The event-info providers in the consent setup have names that say nothing about what they contribute. ConsentFetcher, ConsentHandler, ConsentTicker, ConsentTracker, ConsentClock, ConsentThrottler, ConsentNotifier and ConsentCollector each add one parameter to analytics events, such as the limit-ad-tracking flag, the region, how the region was found, or one of the consent states. Nobody can tell from the wiring which event carries which field. Please rename them after the data they add, so the initializer and its comments read correctly. Event contents must not change.

In ConsentInitializer I build two CompositeEventInfoProvider sets from ConsentComponents. The manager's set holds fetcher, handler, tracker, clock and throttler. ConsentEvents also gets the ticker, fetcher and collector separately. The sync set adds the ticker and notifier, and SyncEvents gets the collector. Each provider's doc comment states what it writes: fetcher puts "lat", handler "region", ticker "region_source", tracker "easy_consent", clock "gdpr_consent", throttler "ccpa_consent", notifier "consent_sends", and collector "opt_in_consent". The names don't match any of this. The comments in the initializer ("leaves out the notifier", "includes the ticker and the notifier") only make sense if you remember the mapping.

I'll rename each class and its components property after its field: LimitAdTrackingInfo, RegionInfo, RegionSourceInfo, EasyConsentInfo, GdprConsentInfo, CcpaConsentInfo, ConsentSendsInfo and OptInConsentInfo. ConsentDispatcher becomes ConsentManagerEventInfo. I'm keeping the composite structure as it is. A rename touches nothing at runtime, and restructuring the sets would risk changing which parameters each event carries. The membership and order of both sets stay the same, and so does the argument order to ConsentEvents and SyncEvents. The comments get reworded to say "region source" and "consent sends".

Other code has to follow. ConsentEvents and SyncEvents need their property names changed, and GdprSyncResponseHandler calls syncEvents.collector, which becomes optInConsentInfo. There may be other users of these properties, so a project-wide search is still worth doing. A test should build both composites and check that the manager events carry lat, region, easy_consent, gdpr_consent and ccpa_consent, and that sync events additionally carry region_source and consent_sends. That pins the behaviour independently of the names.